ControlsTest reaches into LinkTest for its `shownImage` and `savedAddress` helpers through static imports. That ties one test class to another for shared utilities. Tests that need these helpers should get them from the common test base instead. The rename test should also lose a leftover redundant dialog lookup.

ControlsTest statically imports `LinkTest.savedAddress` and `LinkTest.shownImage`, so a sibling test class acts as a helper library. Both helpers are generic. One reads the drawable resource id of an ImageView. The other reads the saved autoconnect address through `DataSaveAndGet.GetStringData`. They belong in `AppTestBase`, which both test classes already extend. Once the helpers live there, the static imports are no longer needed and the calls resolve through inheritance. I prefer this to keeping them in LinkTest and importing them, because it ends the cross-test dependency. In the base class, `savedAddress` becomes an instance method that uses the `app` field rather than `RuntimeEnvironment`, and LinkTest drops its copies and unused imports. Any static-context caller of `savedAddress` probably needs a check.

In the rename test, `rename` is fetched from `ShadowAlertDialog.getLatestAlertDialog()` right before `editMenu(0)` and then fetched again right after it. The first value is never used before it is overwritten, so I remove that first lookup. The assertions themselves stay as they are. The tests should behave exactly as before.